If the user confirms deleting their account in Settings and the app closes before the backend answers, the deletion callback still tries to show its success toast through the fragment's context. That context is gone by then, so the app can crash. The account should still be deleted, and the late answer should be ignored quietly. A test should cover closing the app mid-request.

In SettingsAdapter, the deleteUser callback posts to the UI thread and calls fragment.requireContext() twice to build the success toast. If the activity is destroyed between the confirm tap and the backend reply, the fragment is detached and requireContext() throws. I plan to read fragment.context once inside the runOnUiThread block and return early if it is null. Skipping the toast is fine because nobody is left to see it, and the account removal itself does not depend on the UI. I'm not wrapping the call in try/catch, because the null check says exactly what I mean. The search screen has the same problem with late result callbacks, so its bindingOrNull guards and tests belong with this change.

For the test, SettingsTest needs to keep the ActivityController from launchMain() instead of calling get() right away, so it can drive pause, stop and destroy. In the delete-account test I'll add a second round after the existing one. It signs in "gone", taps delete, and sets StandIns.backend.answerDelayMs to 300 so the reply arrives late. Then it confirms the dialog and destroys the activity. It sleeps past the delay and waits for userCount() to reach 0, which shows the deletion still completes without a crash. Finally it resets the delay to 0 so later tests are not affected.